Several Robolectric test classes still call a shared `launch` helper to start activities, and their tests leave Koin running afterwards. The next test can then start against leftover global state. Each test should start its activity without that helper and stop Koin when it finishes, so tests stay independent of run order.

Right now PhoneBoosterTest starts MainActivity through `launch`. That helper is probably being reworked, since the anti-theft base now gets its own protected `launch` that tracks controllers so it can destroy them. Nothing in this class stops Koin at the end of a test. A Koin context left over from one Robolectric test can make the next test's application start fail, or pick up stale definitions. I call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly, which takes the activity through its normal lifecycle to resumed. I also add an `@After` that calls `stopKoin()`, written with fully qualified names so no imports have to change.

This is marked temporary because a proper Koin restart is planned elsewhere, and the Dashboard rule carries the same note. The same edit goes into SmsBackupActivityTest, WifiTest and the Dashboard rule. The existing assertions on the tab text, pager count and RAM text should pass unchanged. Each test class should also pass on its own and alongside the others.